The monitor model computes its inner pane bounds from literal numbers (2.99, 13.01 and 16), while the connected module model keeps the same ring and block edge values in its own named values. The two models draw frames and panels that are meant to line up, so the same measurements written twice can drift apart silently. The monitor pane should take its inset and block edge from the one place the module model uses, so that both always agree. The rendered shape should not change.

Today `innerBounds` in MonitorBakedModel starts from the literals for each axis. An axis edge with a connection toward WEST, DOWN or NORTH goes to 0, and one toward EAST, UP or SOUTH goes to 16. Otherwise the edge stops at 2.99 or 13.01, just inside the frame rim. The face's own axis is then forced to span 0 to 16, so the drawn face sits on the block surface. ConnectedModuleBakedModel does the same calculation for its light panel using `INNER_MIN` and `INNER_MAX`, and it is moving its remaining `16f` literals to an `OUTER` value. The monitor copy is the odd one out. If someone adjusts the ring inset in one model, the monitor pane would no longer meet the module's frame.

My plan is to reference `ConnectedModuleBakedModel.INNER_MIN`, `INNER_MAX` and `OUTER` directly from `innerBounds`, including the side switch. The 0.0f lower bounds stay literal. I could instead give MonitorBakedModel its own private constants, but that only renames the duplication. The point is a single source. Before relying on this, I need to confirm that `INNER_MIN` and `INNER_MAX` really hold 2.99 and 13.01 and not 3 and 13. If they differ, the monitor pane would shift by 0.01 and could z-fight with or poke through the rim. I also need to check that the constants are visible from MonitorBakedModel. Both classes probably share a package, but their access modifiers still need a look.

The comment above the bounds quotes 2.99 and 13.01 as explanation. I'll keep it accurate against whatever the shared values are. A test should pin the output of `innerBounds`. With no connections it should give the inset values on the two non-face axes and 0 to `OUTER` on the face axis. With all six connections it should give a full 0 to `OUTER` cube for every side.